The map screen's parking and vehicle code is hard to read. The enum and model types it uses have names that say nothing about their job here: a service channel stands for an error action, a card renewal action stands for an extra key, a ticket action stands for a parking type. It also reaches into `.label`, `.code`, `timestamp` and `licensePlate` fields directly, and one import appears twice. I want the screen to read in terms of what each thing means (activation presenter, parking action, alarm time and tag), in line with the confirm-purchase screen. Runtime behaviour must stay exactly the same.

Right now the fragment imports `ServiceChannel`, `CardRenewalAction`, `TicketAction`, `UserRole`, `VehicleCategory` and `PlateRecord` under those names and uses them for unrelated-sounding purposes. `CardRenewalAction.ATIVAR_RENOVAR.label` is a bundle key. `TicketAction.ATIVAR` is the parking type passed to `ConfirmBuyZaeActivity`. `ServiceChannel.OUTSIDE_AREA.label` is compared against `messages.action` in the error dialog. Each call site also has to know whether the enum exposes `label` or `code`. `VehicleCategory` is imported twice, and the activation presenter and view are just `ParkingPresenter` and `ParkingView`, which say nothing about their role.

I don't want to rename the types themselves, because other files depend on those names. So I'll use import aliases in this file: `ErrorActionEnum`, `ExtraKeyEnum`, `ParkingActionEnum`, `ParkingTypeEnum`, `UserTypeEnum`, `VehicleTypeEnum`, `ParkingAlarm`, and the `ActivedPark*` aliases for the activation presenter, its impl and its view. The confirm-purchase activity is getting the same treatment with its own aliases, so the two screens will read alike.

To give every enum a single accessor, I'll add file-private extension properties. `.value` maps to `label` for the error, extra-key and parking-type enums, and to `code` for the parking-action and user-type enums. On the alarm, `time` reads and writes `timestamp`, and `tag` reads `licensePlate`. Call sites then become `ParkingActionEnum.RENOVAR.value`, `alarm.time = 0L` and `cancelAllWorkByTag(alarm.tag)`. These are thin views over existing fields, so the values that land in bundles, comparisons and WorkManager are the same as before.

The edge case I have to check is member versus extension resolution. Kotlin always picks a member over an extension. If any of these classes already has its own `value` property, my extension is silently ignored at the call sites. The unchanged lines still call `CardAction.PARK_RATE_NULL.value` and `CardAction.CARD_ACTIVATION_RENEW.value`, which suggests `CardAction` may already have a `value` member. If it does, `ParkingActionEnum.CADASTRAR.value` would return that member rather than `code`, and I need to confirm the two agree before relying on it. I'll keep the plain `CardAction` import for those info-key lookups, and keep the plain `VehicleCategory` import beside its alias, dropping only the duplicate. The same member-shadowing question applies to `time` and `tag` on `PlateRecord`. Both names are generic enough that an existing member would take precedence, so they need the same look.

Everything else follows from the aliases. The class header implements `ActivedParkView`. The injected field and the `injectActivedParkPresenter` parameter use the aliased types. The cast before `deactivateParking` becomes `ActivedParkPresenterImpl`. `newInstance`, `setupVehicleType`, the field default `CAR`, and the `getParcelable` call in `onCreate` use `VehicleTypeEnum`. The "VehicleEnum" argument key stays as it is, so `newInstance` and `onCreate` still agree.

A test should pin down behaviour, not names. For the Santos and Recife/Rio Branco activation paths, the bundle sent to `ConfirmBuyZaeActivity` should carry the same extra-key string, the same integer action code and the same parking-type parcelable as today. The renew dialog should offer RENOVAR and NOVO_TICKET with the same codes. A driver-type user should still get a disabled price button. The outside-area error should still show the yes/finish option. Deactivation should set the stored alarm inactive with a zero timestamp and cancel work tagged with the vehicle's license plate.